The search-results fragment in the mall section subscribes to the goods list, load errors, collect and cancel-collect streams. It picks threads through opaque scheduler references such as h.a.a0.c.a.a() and h.a.i0.a.b(). It is unclear what these refer to, so the code is hard to review and hard to trust for UI work. I want each subscription to say plainly which thread it delivers on and which it subscribes on. UI callbacks must still run on the Android main thread, and cancel-collect must still subscribe on the I/O scheduler. Behaviour should stay the same.

The fragment wires up four streams. These are mallGoodsListViewModel.goodsListObs, mallGoodsListViewModel.loadErrorObs, behaviorViewModel.collectObs and behaviorViewModel.cancelCollectObs. Each one is routed through observeOn(h.a.a0.c.a.a()) before compose(bindToLifecycle()). cancelCollectObs also calls subscribeOn(h.a.i0.a.b()). The callbacks touch views and UI helpers. They call loadAnimationView.loadingComplete(), swipeRefresh.setRefreshing(false), hhzLoadMorePageHelper.loadFailed() and ToastUtil.show, and they update mallGoodsInfos for the adapter. So the observe scheduler has to be the Android main thread. From how these names are used, h.a.a0.c.a.a() is probably the main-thread scheduler and h.a.i0.a.b() the I/O scheduler. The names say nothing about that, which is the problem.

I'll replace them with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(). I'll write them fully qualified at each call site, because that keeps the edit inside these statements and leaves the import block alone. A possible clash with whatever the short names resolve to is then not a concern. Adding imports and using the short names would read better. I may do that later once I've checked the imports in this file. The io.reactivex packages are the RxJava 2 and RxAndroid 2 ones. I still need to confirm that the project depends on RxAndroid for RxJava 2, and that these observables are RxJava 2 types, so that the calls compile against the same types.

I'm keeping everything else as it is. The operator order on cancelCollectObs stays the same: observeOn, then subscribeOn, then compose. I'm not adding subscribeOn to the other three streams, even though that asymmetry looks odd. Changing it would alter threading, and this work is only about naming the schedulers. The SafeConsumer wrappers, the error handlers routed to handleError, and the lifecycle binding stay untouched. I should also search the fragment for any other uses of the opaque scheduler names outside these four subscriptions, so that none are left behind.

A test should pin down that each subscriber's callback runs on the main thread. In a JVM test I can override the main-thread and I/O schedulers through RxAndroidPlugins and RxJavaPlugins. Then I emit on each subject, and check that the UI-side effects happen. These are the loading-complete call, the refresh reset, and the is_fav flip to 0 for the matching id on cancel-collect. Any compile issue from the qualified names will also show up at build time.